In BaseController.onCreate, the transaction manager gets the stats manager before the stats manager is created, so it holds null. Transaction stats tracking is then silently broken. The transaction manager should receive a real stats manager and still come before the promotion and location managers.

Right now onCreate builds ZMTransactionManager first and passes it _statsManager. The ZMStatsManager is only created on the next line. Unless _statsManager was assigned somewhere earlier, which I should confirm, the transaction manager is handed null. Any stats call it makes later probably either throws or does nothing. The existing comment explains why the transaction manager goes first: the promotion and location managers fetch it through getTransactionManager() further down. That ordering constraint still holds.

The simplest fix is to create _statsManager on the line just before the transaction manager. ZMStatsManager takes only _context, so moving it up drags no other dependency along. I'll widen the comment to explain both ordering needs so nobody reshuffles this again. I should check that nothing else reassigns _statsManager later in onCreate. A test should build the controller, run onCreate, and assert that the stats manager held by the transaction manager is non-null and is the same instance as the controller's _statsManager.